Four fragment callback kinds are still parked in the pending callback file and are not part of the build: kind 1 (the coin overview's token-risks "learn more" link), kinds 8 and 9 (the NFT collection page's status bar flip on scroll and its share-link action) and kind 19 (sharing the coin holdings card as an image). They were blocked only on names the build did not have. Equivalents for all of them now exist, so these kinds should compile in the live callback with the same behaviour, and the pending file should shrink to match.

Today the pending file still handles these kinds with names that do not exist in the build. Kind 1 casts the target to CoinOverviewFragment and the argument to a nullable CoinRisksData, then calls fragment.openUrl with risks.url. Kind 8 reads a scroll percentage and a Ref.BooleanRef. In light mode with the percentage in 0.8f..1.0f, it calls Activity.updateStatusBar and sets the ref to false, but only if the ref was true. Otherwise it calls it and sets the ref to true, but only if the ref was false. Kind 9 shares a link through View.shareLink, with a title from R.string.nft_collection_share_link. Kind 19 logs "share_profit_clicked" with the coin's identifier and then calls shareAsImage on layoutHoldingsToShare. The s40 sweep note already lists CoinRisksData.url, CoinOverviewFragment.openUrl and layoutHoldingsToShare as missing.

The blocker was naming, not logic. The build has CoinRisksData.learnMoreUrl in place of url. Opening a link from a fragment is the openLinkFromFragment extension. The status bar call is ViewUtils.setLightStatusBar on the activity's window. The dark-mode check is AppPreferences.isDarkTheme. Sharing text from a view is shareTextFromView. Sharing a view as an image is shareViewImage, and the holdings card's root is layoutCoinHoldingsShareBackground. With these mapped, each kind can sit in the compiled FragmentCallback and keep its control flow exactly.

I could write thin openUrl, updateStatusBar and shareLink shims so the old bodies compile unchanged. I won't: that adds names nobody else uses and hides which real helper runs. Calling the existing helpers directly, with fully qualified types in the live file, keeps its imports small. The only imports needed are the three extension functions from app.analytics. I'm also keeping the explanatory comments on kind 8, since its ref logic is easy to misread. Note what the ref is passed: the value it holds before the flip, not after, so setLightStatusBar receives isDarkStatusBar.element before it is reassigned. I keep that ordering. For kind 19 the analytics event must still fire before the image share.

There are edge cases. Kind 1 does nothing when risks or its learnMoreUrl is null, and the safe-call chain keeps that. Kind 8 must keep the inclusive 0.8f..1.0f range and the guard on the current ref value, so repeated scroll ticks in the same band don't call setLightStatusBar again. Kind 9 still reads its title from the fragment's resources, so the fragment must be attached, as it was before. Nothing constructs kinds 1, 8, 9 or 19 yet, so this is compile-only, and I'll say so in the comments.

Elsewhere, the pending file gets a header note listing these four kinds and their mappings, and its four branches are deleted. The DispatchRunnable work from the same pass is separate. Its kind 19 calls TextLayerView.createTextLayers, which is private today, so that function loses its private modifier. The branch then moves into the live DispatchRunnable and is called on the instance. That runnable's class doc and header note need updating too.

A test should build FragmentCallback with kind 8 and a BooleanRef. In light mode at 0.9 with the ref true, it should end false after one setLightStatusBar call. At 0.5 with the ref false, it should end true. A second tick in the same band should make no further call. For kind 1, a null CoinRisksData, or a null learnMoreUrl, should open nothing. For kind 19, the log event should come before the share.